The LocationStorage method that refreshes a gtag's last known location is named with a typo: "updateLastKnowLocation" is missing the "n" in "Known". It reads wrongly wherever it is used, in the engine and in the tests. It should be spelled correctly throughout, and its behaviour should stay exactly the same.

LocationStorage exposes updateLastKnowLocation(Gtag), which returns an Observable of Location. It returns Observable.empty() for a null gtag. GtagBleEngine calls it, filters out null locations and notifies each one. GtagsStorageTest uses it in two places: once with a preset last-known GPS location, and once with a TestSubscriber that later receives a fresh location. GtagPageFragmentTest calls it as well. The only problem is the misspelled name. I rename the method itself rather than adding a correctly spelled alias, since a second name for the same method would only spread the confusion.

Every call site has to move together, or the build breaks. That means the engine, both calls in this test class and the fragment test. I still need to search the project for any other callers. Nothing about the behaviour changes, so the existing tests, compiled against the new name, are enough to pin it down. They cover the stored last-known location, the fresh location that follows, and the engine's null filtering.